With a heated-overclock Prongsword, a player who zaps an enemy and uses the discharge on the same tick is charged for the discharge from the wrong heat. The cost should come from the heat the sword held before the hit. Starting from 128 heat, the sword should end at 128 − 64 after the discharge, so that zap-then-discharge combos behave predictably.

Right now `setHeat` in `HeatedItemHandler` writes the new value into both `lastHeat` and `heat`. So `lastHeat` never holds the previous heat. It always equals the current heat. Anything that reads `lastHeat` to learn the heat before this tick's change gets the post-zap number instead. The discharge path probably does this when it works out what to pay from. The smallest fix is to copy the old `heat` into `lastHeat` before assigning the new value. I prefer that to snapshotting heat in the zap or use code. `setHeat` is the single place where heat changes, and the field name already promises the previous value. Two cases still need a look: other readers of `lastHeat` that might rely on the old behaviour, and several `setHeat` calls in one tick, which would leave the value from just before the last call rather than from the start of the tick.

The test equips an enchanted Prongsword and sets heat to 128 with the heat command. It turns on a player flag, probably sneaking, and spawns a boar with a flag set on it. The player attacks the boar. The test then asserts that heat fell below 128, to prove the zap really happened. After that it uses the sword and asserts exactly 128 − 64. A `finally` block clears the player flag and empties the main hand.